The phone-modification screen's view model still uses the old HTTP callback package and the old result and resource accessors. The rest of the account screens (phone binding, profile editing) are moving to the newer http2 callback contract. Until this screen moves too, it will not compile once the old callback goes away. Bring it onto the same contract. Users should see exactly what they see today: the server's error text or the generic failure toast, a success toast after a phone change, and a null SMS code when the code request fails.

Today `ModifyPhoneViewModel` imports `callback.ApiCallback` and subclasses it as an abstract class, with a constructor call, in both `modifyPhone` and `requestSmsCode`. It handles failures in `onHttpError`. It reads the code through `result.getSmsCode()` and loads toast strings with `ResourceManager.getString`. The sibling view models, `BindPhoneViewModel` and `ProfileViewModel`, are moving to `app.http2.ApiCallback` at the same time. Once they do, this file is the one that still depends on the old package. I want every account screen on a single callback contract rather than two living side by side.

The new `ApiCallback` is an interface, so the anonymous objects drop the constructor parentheses, and the error override becomes `onError` with the same `BaseHttpException` and `HttpExceptionType` parameters. The bodies stay as they are. In `modifyPhone` the error path still prefers `AccountManager.getErrorMessage`, falls back to the generic failure string, and sets `modifyResult` to false. In `requestSmsCode` the error path still posts null, which observers read as failure, just as the bind model does. The SMS result is read through the `smsCodeId` property, matching what `BindPhoneViewModel` now does. I need to confirm that `SyroFenSmsCodeResult` exposes that name. String lookups switch to `ResourceManager.getString2` so all three view models use the same resource call. I should also check what `getString2` returns for these string ids compared with `getString`.

The success handler of `modifyPhone` still does not look at `isSuccess`, unlike the bind model, which does. That is worth a separate look rather than being folded into this migration. The other callers of the old callback also still need to move. A test should stub `UserService` and check several things. When `getErrorMessage` returns null, the error path must show the fallback toast and set `modifyResult` to false. When it returns text, that text must be shown. The success path must set `modifyResult` to true. A failed SMS request must post null, and a successful one must post the value of `smsCodeId`.